The install location comparator only reads a two-digit version when it sits at the very start of a name. Names with the version somewhere else fall back to "00" and sort wrongly. The first two consecutive digits anywhere in a name should be used instead.

Right now IDE_SDK_SUPPORT_REGEX is "([0-9][0-9])?". The group is optional, so find() always succeeds at index 0. Only two digits at the very beginning of a name get captured, and every other name keeps the default "00". That makes a name like "sdk12" sort as if it had no version at all. Making the group mandatory with "([0-9][0-9])" lets find() scan ahead until it hits the first pair of consecutive digits anywhere in the string. Names with no such pair still miss, and they should still keep "00". I need to check that the matching code really does leave "00" when find() fails and doesn't read group(1) anyway. I'm keeping it to this one-character change rather than rewriting the extraction.

The comment above the regex needs updating, and so does the one above the Version comparison. Sorting is still by major number after Version parses "07" as 7. But names "with no leading digits" become names "with no two-digit version".

Edge cases to think about:
- Names with three or more digits, where only the first two are taken.
- Names with two separate digit pairs, where the first pair wins.
- Names with only a single digit, which fall back to "00".

Tests should pin down:
- A mid-name version sorts by its number.
- A leading version still works.
- Digit-free and single-digit names sort first.